The test helpers are split across packages. The sinistre tests rely on their own helper class for things like building positionnements and reading the database. The sort tests keep a near-copy of the same plumbing: the service lookups, quittance emission and the JDBC reads. Each test class also builds its own throwaway cheque or virement value objects with hard-coded RIBs and labels. I want one shared set of test helpers that every test package uses. That way a fix to how quittances are emitted or how the base is read lands everywhere at once, and the tests stop drifting apart.

Right now MajPositionnementTest pulls its helpers from a sinistre-local class through a static import of OutilsSinistre. It uses quittances, positionnement, positionnementVO, refReglement, maj, parId and a `valeur` function that runs a one-row SQL query and returns the first column. In remplaceLeVirementParUnMandatPuisLeRetrouve it also builds a VirementSinistreVO inline, setting the RIB "001123123456789012345601" and the label "test virement". PositionnementSinistreTest has the same virement in a private `virement()` method, next to a private `cheque()` method. So the same fixture is written out twice in one package. The sort package has its own OutilsSort, which carries its own imports of IEmissionQuittance, RmiTools, DriverManager and so on for the same work.

The cause is plain growth. Each test package got its own helper class, and the shared parts were copied rather than moved up. I'm putting a common Outils class in the com.dalrobex.moyenpaiement package. It holds the service lookups (positionnement, mppPositionnement), quittance emission against the substitutes, database reads and result-message helpers. The sinistre tests and OutilsSort then import from it. I also considered keeping OutilsSinistre and having OutilsSort delegate to it. But that makes the sort package depend on a sinistre-specific class, which is the wrong direction. Putting the shared class at the root package reads better.

While moving things, I'm settling on one name for the read helper: `lire`. The old `valeur` name goes away, so every call site in this test and in PositionnementSinistreTest changes with it. That is a lot of call sites, but a plain rename is easy to review. The inline virement here becomes a call to a shared `virementSinistre()` helper. PositionnementSinistreTest drops its private cheque and virement builders in favour of `chequeSinistre()` and `virementSinistre()`. `saisie()` stays private, since only that test uses it. The shared builders have to keep exactly the same field values, because PositionnementSinistreTest's table of cases checks what gets written for those moyens.

One thing I need to check is that nothing else still imports OutilsSinistre once its members have moved. MajPositionnementTest uses maj and parId, and I have to confirm those are reachable through the new static import, either from Outils or from another import this class keeps. Otherwise the test won't compile. The semantics of `lire` have to match `valeur`: it should return null when there is no row. The assertNull on MPS_LIGNEVIREMENT depends on that.

Nothing in production changes, so the existing tests are the check. In this test, the virement-to-mandat replacement must still show the virement in state "05" in both MPS_MOYENPAIEMENT and its latest MPS_SORT row. Its bank line must be gone. The mandat, whose reference starts with "MP", must be in state "04" on the same IDPOS, with its MPS_LIGNEMP row. doCherche must return only the mandat. These assertions stay as they are, so a passing run shows the refactor kept the behaviour.